The friend-request accept and reject actions call an unclear method, `b0()`, on the API result. Their intent is hard to read and they depend on an opaque name. The requests should be fired with the standard, readable subscription call, so anyone maintaining the adapter can see what happens.

Today `acceptFriend` sets `item.buttonStatus` to 2 and `rejectFriend` sets it to 3. Each then calls `adapter.notifyItemChanged(position)` and fires the request: `UserApiImpl.postFriendBind(fromUid, businessNoticeId)` for accept, and `postFriendReject(businessNoticeId)` for reject. Both results then get `.b0()`. That name says nothing. It is probably a fire-and-forget subscribe on a reactive type, but I need to confirm the return type of these `UserApiImpl` methods exposes a no-argument `subscribe()`. No other files change alongside this one, so none of them is what makes the plain name available.

I'll switch both calls to `subscribe()` and keep the behaviour the same. The optimistic UI update still happens before the request goes out, and errors stay unhandled, as they are now. I'm deliberately not adding error callbacks or disposal, because that would change behaviour and belongs in a separate decision. For tests, I'd check that each button sets the right status, notifies the right position, and triggers exactly one call to the matching API method with the expected arguments.